Mosque distances in the find-mosque screen are labelled in kilometres, but the GetMosques service returns them in metres. A mosque a few hundred metres away looks hundreds of kilometres away. The list rows, the map marker snippets and the detail panel should all show the distance in metres.

Today `MosqueAdapter.onBindViewHolder` takes `item.distance` as stored and appends " km". The marker snippet in `FindMosqueFragment` does the same. The number itself is fine, because it is metres from the point we sent. Only the unit label is wrong. I could divide by 1000 to keep "km", but that adds rounding choices and moves the shown number away from what the service returns. Relabelling as " m" keeps the value as is, so I change both call sites and note on `MosqueModel` that `distance` is in metres.

Because the list prints the raw value, it probably shows a fractional part, like "123.4 m". The detail panel should read as whole metres. I still need to check how the detail view formats its distance so it also says " m". In `FindMosqueFragmentTest` I want two checks. The second list row's `distanceTxt` should match digits, a dot, one digit and " m". The detail `distanceTxt` should match integer metres.